Pulling to refresh on the home feed should leave it looking exactly like a fresh load: sections stay in the server's order, each appears only once, and free items still show their struck-through original points beside "0积分". Refreshing should not scramble or degrade the feed.

In `TodayNewAdapter`, `DeliciousAdapter` and `SearchResult2Adapter`, a free item (`getFree() == 1`) sets `tv_integral` to "0积分" and puts the strike-through paint and the `getNeed_integral()` text on `tv_free_integral`. It never makes that view visible, though. The non-free branch hides it, so once a holder has shown a paid item and is recycled for a free one, the struck price stays hidden. A refresh that rebinds the lists is probably where this shows up. I could rely on the layout's default visibility, but every bind has to set the state itself. So in all three adapters the free branch sets the view to `View.VISIBLE`, mirroring the hide in the else branch.

The existing feed test only checks a first load. I want it to take the `Mainactivity`, pull `R.id.refreshLayout`, and only then read the screen. It should assert that "今日上新" occurs no more than once, by comparing its first and last index, so a refresh that appends sections again fails. It should keep the order check for 真香推荐, 今日上新 and 爆品推荐 under the saved sort "3,1,2", and keep the item-text check. The `pull` helper probably throws checked exceptions, so the test method declares them; its behaviour in the base test class still needs a look.